The finance screen's list content no longer lines up with the reworked finance UI. It calls the earnings row and the live-income row by names and parameter names that the row composables do not use, so the screen does not build. The finance screen needs to compile and render per-request earnings and live incomes again.

FinanceScreenListContent builds the lazy list from FinanceUiState. For each earning, keyed by earnings.itemKey, it calls EarningsRow. For each live income it calls LiveIncomeRow with a freshHighlight flag taken from stateDelegate.value.freshIds. The finance model is being renamed around an Earning per request, and the row composables probably change with it. I expect the per-item composable to be EarningRow, and the highlight parameter on LiveIncomeRow to be named fresh. I still need to open the row files and confirm both names before I trust this.

The fix is only to rename at the call sites. The key lambda, the use of animateItemPlacement, and the freshIds lookup by requestId all stay as they are. I am choosing not to keep old aliases, since they would only leave two names for the same row. A test should check two things. First, a request that appears after the first load is rendered as fresh. Second, on the first successful load nothing is highlighted, which matches the view model's rule.